MarkedToken currently uses its own TextMark type for positions and throws its own TokenException. This keeps it apart from the SnakeYAML types that sibling classes such as VariantPair already use. Tokens should carry SnakeYAML Mark positions and raise YAMLException. That way they fit the rest of the YAML handling, and callers deal with one mark type and one exception type.

Today MarkedToken holds startMark and endMark as TextMark. Its constructor throws TokenException when endMark is null, while a null startMark is accepted, as the comment says. Subclasses report an int through the abstract typeId(). VariantPair already takes org.yaml.snakeyaml.error.Mark in its constructor but extends RequestPairBase. Because the types differ, the two cannot share a base.

I am moving the fields and constructor to Mark and throwing YAMLException, which keeps the same message and the same null check. I am also renaming typeId to typeCode. An adapter between TextMark and Mark would only keep the duplication, so I am not doing that. Every subclass now has to implement typeCode instead of typeId, and VariantPair must extend MarkedToken. Callers that catch TokenException or read TextMark fields still need a look. A test should pin down three things: a null endMark throws YAMLException, a null startMark is allowed, and both marks are stored unchanged.